PlanCourseSearchActivity has two local variables that are assigned and never read: an empty RecordsBean built in the folder "-1" branch, and the response entity taken in the study-plan details callback. They cause compiler warnings and mislead readers. Remove them without changing behavior.

In the grouping loop, when onlineTest.fkFolder equals "-1", the code builds a fresh RecordsBean called kPointsBean. Nothing reads it afterwards: the standalone item gets a new list that holds only onlineTest, as the comment above the branch says. In the LoaderNetCallBacks onResult for StudyPlanDetailsBean, the code reads it.entity into a local data. The success branch is empty, so data is never used, and the failure branch only shows it.message. Both locals look like leftovers.

I will delete both declarations and leave the logic around them alone. A RecordsBean constructor and a property read probably have no side effects that matter, so nothing visible should change. The empty success block in the callback is a separate issue, and I am not touching it here. No other file should need changes. A check should confirm that "-1" items still produce one-element lists containing themselves, and that a failed response still shows a toast.